The public method in MusicService that stops the activity seek bar updates is misspelled as "removeActivitySeekBarHandlder". Rename it to the correctly spelled name so the API reads cleanly, is easier to find, and the typo doesn't spread to new callers.

MusicService has a public method, removeActivitySeekBarHandlder, that calls handler.removeCallbacks on mUpdateActivitySeekBar. It is called in three places inside the service. One is the stop path that stops the media player, clears currentSong and calls stopForeground. Another is the "seekBarTouch" event branch in the receiver. The last is onDestroy. The typo is purely cosmetic, but the method is public, so it is part of the service's surface and will be copied by anyone who calls it.

I'm doing a straight rename to removeActivitySeekBarHandler and updating all three internal call sites. I'm not keeping a deprecated alias, since a duplicate method would only keep the bad name around. Behavior doesn't change. The one risk is a caller elsewhere, such as an activity holding a bound service reference. I still need to search the project for the old name before building, because any caller I miss becomes a compile error rather than a silent bug. No new test is needed beyond a successful compile.